The home tab's tests check the first page of a category's product list but never check paging. When the server says more products exist and the user scrolls to load more, the next page has to be requested and added below the rows already shown. Otherwise a quiet regression could leave the list stuck on page one.

HomeFragmentTest already shows the tab's category list with page one from HOME_LIST, and tapping a row is covered. Loading more is not covered at all. I want one test where a single category (type 2, "Beauty") is answered and the product response is PRODUCTS with its "false" flipped to "true". That should mark a next page as available, though I still need to confirm that "false" in PRODUCTS is the has-next flag and nothing else. The test waits until the list holds two rows and asserts the sent HOME_LIST request carries page=1.

Next it calls loadMore() on the first child fragment, a CommonSubFragment. Going through that call, rather than faking a scroll, keeps the test clear of RecyclerView scroll mechanics under Robolectric. The test then waits for four rows, which proves the new page is appended rather than replacing the old one, and checks that the last request asked for page=2. loadMore() has to be reachable from the test, so its visibility may need a look.